The Robolectric UI tests sleep for fixed durations with host.run(...) and then assert. That makes them slow, and they fail whenever background work takes longer than the guess. Each test should wait until the state it checks has actually appeared, with no arbitrary pause.

Right now LossPreventionActivityTest clicks tv_save_image and then calls host.run(1000). After that it asserts that one MediaStore insert happened and that the saved bytes are a PNG. The thousand milliseconds is only a guess at how long the save takes. The class also carries @GraphicsMode(GraphicsMode.Mode.NATIVE). I want to drop that annotation here, but I still need to confirm the PNG encoding check passes without it. The other activity tests use the same fixed-sleep pattern, so I'll convert them together: ChangePwd, BandPhone, AppCrashed, Share, CustomerServiceWebView, ZFBTX and ActivityActivity.

My plan is to poll with S10.waitFor(host) { condition }, which advances the host until a predicate holds. This is better than raising the sleep values, because it finishes as soon as the result is there. I'll choose each predicate so it matches what the test asserts, or something that happens at the same point. For the save test that is a non-empty S10.lastToast(), assuming the toast only shows after the insert. Elsewhere it is a specific toast, screen text, a view's presence, the current activity, lastLoadedUrl, or the adapter size. The helper needs to fail clearly on timeout rather than hang. For the image save, the assertions on the insert count and the PNG header stay the same.